The text-scaling helper and its caller carry redundant locals: a variable that only copies the fullScale parameter, and a second read of the screen width that duplicates one already taken. Clean these up so the code is easier to read, with sizing behaviour unchanged.

In FontHelper, the scale local is assigned from fullScale and never changes before the final setTextSize call. That call multiplies the current text size by the smallest of scale, wf and hf. Using fullScale directly in the Math.min gives the same result and removes a name that suggests scale is adjusted somewhere. The comment above the call already describes the result as the smallest of fullScale and the two fit factors, so it stays accurate. Nothing else in the method depends on scale.

In FileAdapter, width and maxWidth both read FontHelper.getMetrics(context).widthPixels. I keep width, pass it as the max width argument, and shorten the comment to match. Getting the metrics once is simpler, and the values passed are the same as before. A test could check that a 200 px line in a 100 px box still comes out at half its size, and that the text never grows beyond fullScale.